The QR scan action still uses placeholder names that say nothing. Its constructor takes parameters called taskerStateViewModel, activityResultLauncher, str and i, and they are assigned to fields named viewModel, launcher, prompt and kind. The second branch of its invoke method copies the first branch but with numbered locals such as scanOptions2, str2, extras2 and off2. This makes the class harder to read and to compare with related classes, which are being cleaned up in the same way. The wanted outcome is that parameter and local names match the fields they represent. Behaviour must not change.

QrScanAction switches on kind. Both branches build an n7.v_2 scan options object, limit its formats to QR_CODE, put PROMPT_MESSAGE into the extras map only when the prompt is non-null, set BEEP_ENABLED and SCAN_ORIENTATION_LOCKED to false, and hand the options to launcher.L. The default branch first sets the view model state to PairingIdle.INSTANCE. Nothing here is broken. The problem is readability: the constructor parameter names do not match the fields they fill, and the default branch uses suffixed locals that make it look different from the first branch when it is really the same code.

My plan is a rename only. The constructor parameters become viewModel, launcher, prompt and kind, so each assignment reads this.x = x. In both branches the locals become scanOptions, prompt, extras and off. The locals in each case are declared inside their own braced block, so reusing the same names in both branches compiles without conflict. I will not merge the two branches into a shared helper. That would be a real restructuring, and the goal here is names only, not a change to control flow. The parameter order and types stay as they are, so every caller is unaffected. Inside invoke, a local named prompt hides the prompt field, but it is assigned from this.prompt, so the value read is the same.

The same clean-up is happening in ScanPermissionAction, PairingAction, EmailFlowContinuation, ScreenContentLambda and PairingUi, so the naming should stay consistent across those classes. Because behaviour is meant to be identical, a test should check the scan options for both kinds. The formats list should be exactly QR_CODE. PROMPT_MESSAGE should be present only when a prompt is given. BEEP_ENABLED and SCAN_ORIENTATION_LOCKED should both be false. For the default kind, the state should be reset to PairingIdle before the launcher is called.